In the method that builds the execution-parameter summary for a version copy scheme (createExectPparams in VersionCopyLazyTreeHandler), the local variables holding the source/target version names and source/target clue names are called version_1, version_2, trial_1 and trial_2. The names say nothing about source versus target and don't follow Java naming style, which makes the message formatting easy to misread. Give them descriptive names. The produced message and behaviour must not change.

Today createExectPparams reads the "srcversion" and "tarversion" objects' names into version_1 and version_2. It maps the "ent_srctrial" and "ent_tartrial" collections to lists of "srctrial.name" and "tartrial.name" in trial_1 and trial_2. Those four values fill the %1 to %4 slots of the "VersionCopyLazyTreeHandler_0" resource string, with the lists joined by commas. Only the Chinese comments tell you which variable is source and which is target. The numeric suffixes invite swapping arguments, which would silently produce a misleading log or summary. I'll rename them to srcVersionName, tarVersionName, srcTrialNames and tarTrialNames. That matches the field keys ("src"/"tar") and shows that the lists hold names, not objects.

This is purely a local rename. The lookups, the stream mapping and the argument order into ResManager.loadResFormat all stay as they are, so the resource key and placeholder positions don't need touching. The variables are method-local, so nothing else depends on them. I only need to update every use inside the method, including the String.join calls. A test, if I add one, would build a scheme with distinct source and target versions and clues. It would assert that the resulting string puts the source version, target version, source clues and target clues in slots 1 through 4, and gives the same output as before.